Two bugs in BaseW4ViewModel need fixing. The VAD delay check on a tracked session compares times the wrong way round, so a session's recorded end time is handled wrongly. Separately, the hardware algorithm test crashes when any connected BLE device is not a W4 Pro. Both should behave correctly.

In the useTrack branch, statMap stores an end time per session. The check subtracts the current time from that end time and compares the result with VAD_START_DELAY. The end time is in the past, so the difference is negative and always below the threshold. The entry is therefore dropped every time, not only when the delay has not yet elapsed. Reversing the subtraction to current time minus endTime gives the real elapsed time, so the entry is removed only while less than VAD_START_DELAY has passed. I'll keep the strict less-than. A test should cover a stored time just inside the delay and one well past it.

testHardwareAlgorithm maps every entry of TmkBleManager.connectedDevices through a hard cast to W4ProBleDevice. That throws ClassCastException if another device type is connected. filterIsInstance skips those devices silently, which is right here, because sendAlgorithmQuery only makes sense for W4 Pro. A test should connect a mixed set of devices and confirm only the W4 Pro ones receive the query.